The callbacks on HouseActionListener have names that describe UI gestures when they actually deliver network results. For example, a failed house-list load arrives as onItemClick, the filter options arrive as onConditionChanged, and a failed remind request arrives as onFilterSelected. Their parameters are called key and status, even though they carry an error code and a message. Anyone reading HouseListPresenter2 or the fragment that implements the listener has to keep a mental table to know which callback means what. The callback names should say which request succeeded or failed, so the presenter and the views read correctly.

Today HouseListPresenter2 sends the house-list success to getView().onHouseClick(result) and the failure to onItemClick(code, reason). The search-conditions success goes to onConditionChanged and its failure to onItemLongClick. The remind failure goes to onFilterSelected. Each call is guarded by a getView() != null check. The comments already have to spell out the mapping ("Success goes to onHouseClick and failure to onItemClick"), which shows how misleading the names are. Nothing about the behaviour is wrong. The problem is only that the interface names suggest click and selection handlers.

I'll rename rather than add new methods next to the old ones. Keeping the old names as deprecated aliases would leave two entry points for the same event and invite implementers to override the wrong one. The new names are onHouseListLoaded/onHouseListFailed, onConditionsLoaded/onConditionsFailed, and onRemindFailed. onRemindSet already names its result this way, so it stays as it is. The failure parameters become code and msg.

This is an interface change, so every implementer has to be updated together with it. HouseListTertiaryFragment overrides all five methods. I rename them there and keep their bodies unchanged: the toast in the remind failure, the empty conditions failure, the page-- rollback on a failed load-more, and the finishRefresh before the null check. Its onLoadMore comment mentions onHouseClick and needs updating as well. Other fragments or activities probably implement HouseActionListener too, and I still need to search for them. Because the methods are @Override, the compiler will catch any I miss. The presenter's comments and Javadoc must follow the new names. A test should check that each presenter path, success and failure for list and conditions plus the remind failure, calls exactly the renamed callback with the same arguments, and calls nothing when the view is null.